The fields and setter that feed the reading page's header are named for the wrong things. What is called the author name actually holds the book's title, which the reader screen passes in and which is drawn at the top left. What is called the book title actually holds the current chapter name, which is drawn at the top right and as the heading on a chapter's first page. Anyone working on the header or title layout is misled about what text goes where. The names should match their contents, and what is drawn on screen should not change.

Right now the page factory keeps two header strings. `authorName` is set through `setAuthorName`, and the reader activity calls that with `book.getTitle()`. `drawName` then draws it at the left of the header, cut to whatever fits in two thirds of `contentWidth`. `bookTitle` is assigned from `book.getChapterName()` both when a book is loaded and in `drawCover`. It is used in four places: `drawTitle` draws it right-aligned and limited to half the view width, `computeTitleHeight` sizes the heading block from it, the page drawing code renders the centred bold chapter heading when `pageOffset` is 0, and `buildPage` reserves space for that heading. Nothing is an author, and the thing called a book title is a chapter title.

The cause is naming, not logic, so I plan a pure rename. `authorName` becomes `bookName`, `bookTitle` becomes `chapterTitle`, and the public setter becomes `setBookName`. I could leave the fields alone and only add comments, or rename only the setter. Either would leave the same trap inside the drawing code, where most of the confusion lives. I also considered having the factory read the title from the `Book` it already receives. That changes who owns the value and when it is set, which is more than a rename should do. The reader activity sets it once, next to the other header options.

One spot needs care. `drawName` already has a local called `bookName` for the truncated string. After the rename it would shadow the field, which is legal Java but invites mistakes, so I'll rename the local to something like `shownName`. While I'm there I'll leave the existing behaviour alone. Under `FONT_CONVERT_TW`, `drawName` overwrites the field with the converted text on every draw. That is unchanged by the rename, and I won't alter it here.

Null handling stays the same. When a book loads, a null chapter name is replaced with an empty string. `drawCover` assigns `chapterTitle` straight from `getChapterName()` without that fallback. `computeTitleHeight` calls `measureText` on it without a null check, but its caller in `buildPage` guards for null first. The null checks in `drawTitle`, `drawName`, the heading draw and `buildPage` all carry over as they are, just on the new names.

Beyond this file, the reader activity's call has to switch to `setBookName`. Since the setter is public, I still need to search the project for any other caller of `setAuthorName`, and for any reflective or string-based use of the old field names. Probably there are none, but a stale caller would fail to compile rather than misbehave, so the build will catch it.

Because nothing should change on screen, the checks are about keeping behaviour. The left header should still show the book title, truncated to two thirds of the content width. The right header should still show the chapter name within half the view width. The centred chapter heading should appear only on the page that starts at offset 0, with body text pushed down by the same reserved height. A chapter with a null name should still load without crashing. With the traditional-Chinese mode on, both header strings should still be converted.